The PIN and access-control code decides each profile permission (master profile, changes allowed, blocked channels allowed, adult content) through a shared helper class whose class and method names (`e_2`, `q`, `p`) say nothing about what they do. Anyone reading a PIN strategy has to open the helper to learn what a null flag means. The helper and its two methods should get names that state their meaning at the call site. No PIN or access decision may change, including for profiles whose flags are unset.

In the PIN submit listener, every strategy check reads a nullable Boolean from the profile and passes it through one of two static helpers on `e_2`. Cases 0 and 1 succeed when `q` holds for either `getMasterProfile()` or `getChangesAllowed()`, and case 6 uses `q` on the master flag alone. The favourite-channel branches for channels, emissions and video store items fail verification when `p` holds for `getBlockedChannelsAllowed()`. Nothing in these names tells me whether a null flag counts as granted or denied, and those are exactly the semantics a reviewer of PIN logic needs.

`q` reads as "true only when the flag is present and true", so I'm calling it `orFalse`. `p` reads as "anything other than true, null included", so I'm calling it `isNotTrue`. The wider code supports this: `AppUiUtils` writes the blocked-channels test as a negated `q` while `AccessControl` and `AccessRules` use `p` for the same rule, so `p` is probably just the negation of `q`. I'll confirm that against the helper body before renaming. I could inline `Boolean.TRUE.equals(...)` everywhere, but that scatters the null rule across many files. Keeping one helper with honest names keeps the rule in one place. I'm also keeping both methods rather than collapsing `isNotTrue` into negated `orFalse`, so every call site keeps its exact logical form and the work stays a pure rename with no behaviour to re-review.

The helper class itself gets renamed in its own package. Every caller then has to follow. That means this listener's import and calls, `AccessControl`, `AccessRules` (which uses fully qualified names), `AppUiUtils`, and whatever else a project-wide search for `e_2` turns up. If any reference is left behind, the build fails, which is good, but I also have to watch for reflective or string-based references, which a compile would not catch.

The null case is the edge that matters. An unset master or changes-allowed flag must still deny, and an unset blocked-channels flag must still force the favourite-channel restriction. A test should pin `orFalse` to return true only for `Boolean.TRUE`, with null and `FALSE` both false, and `isNotTrue` to be its exact complement. A strategy-level test for this listener, covering strategies 0/1, 2 and 6 with a profile whose flags are null, would guard the user-facing outcome.